The container adapters for our models (Filter, GeoCoordinate, Reservation, BusinessHour and others) refer to the DBFlow library through opaque, fully qualified names such as com.raizlabs.android.dbflow.f.a.d_2 or com.raizlabs.android.dbflow.config.c_2. Nobody can tell which library class a signature means without looking it up, so these adapters are hard to review and risky to change. Please make every adapter refer to the library's real, readable types through normal imports. Behaviour, column order and the override contracts must stay exactly as they are.

FilterAdapter3 extends a class written as com.raizlabs.android.dbflow.f.a.d_2. Its constructor takes a config.d_2 and a config.c_2. Its overrides take f.h models, f.b.f statements and f.b.g wrappers, and cast to f.a.c_2. It builds its primary-key clause with an imported e_2 and counts rows with Select over e.a.k.a(new e.a.a.c_2[0]). The logic itself is simple. It reads and writes container values by key, binds parent_filter, id, name, icon and order from start + 1, and treats a missing cursor column like NULL. But none of that can be checked against the library API, because every type is an unclear dotted name.

The fix is to resolve each of those names to the DBFlow type it stands for and import it. From how each one is used, the mapping is as follows. The superclass, which is given the definition in super and fills the key-to-type map a, is ModelContainerAdapter. f.a.c_2 is ModelContainer, since it is generic over the model and exposes a, d, e and h by key. f.h is Model, f.b.f is DatabaseStatement and f.b.g is DatabaseWrapper. e.a.e_2, with its static h() and b(...), is ConditionGroup. e.a.k is Method and e.a.a.c_2 is IProperty. config.d_2 is DatabaseHolder, because the Reservation adapter calls getTypeConverterForClass on it. config.c_2 is DatabaseDefinition. Select is already named in full, so it just becomes an import. I am doing the same across the sibling adapters, including DateConverter in the Reservation adapter, so the mapping stays consistent everywhere.

I am keeping the single-letter override names (a, e) and the container accessors (model.a, d, e, h) as they are. They have to match the superclass and the container methods as the project actually sees them, and renaming them would break the overrides. I am also not touching the bodies, casts or index arithmetic, so each signature only changes in spelling. The FilterAdapter3 constructor parameters are odd: the one named databaseDefinition is the holder type and the one named holder is the definition type. super(holder) is still handed the DatabaseDefinition, which is what the other adapters pass too. I am leaving the parameter names alone so this stays a pure type cleanup, though they read confusingly.

Imports bring some risk of collisions. Model and Method are common simple names, so I need to check whether br.com.callaria.model has its own class called Model, or whether any adapter already imports another Method. A single-type import would take precedence over a same-package class, so such a class could be silently replaced. ForeignKeyContainer was already imported here, so it only needs to stay, not be added twice. In ReservationContainerAdapter and BusinessHourAdapter2 it does need adding. The raw casts to ModelContainer keep the same unchecked behaviour the unclear raw type had.

Other files need the same treatment: GeoCoordinateAdapter, ReservationContainerAdapter, BusinessHourAdapter2, and probably any remaining adapter or column class that still spells these types in the dotted form. Each of them should use the identical mapping. A mismatch between files would show up as a failed override or a ClassCastException at runtime, not as an obvious error. I still need to search the project for the remaining dotted names.

Tests should first ensure that everything compiles and that each @Override still binds to the superclass method. Beyond that, a round trip through FilterAdapter3 should pin down that a container with and without a parent (or with a parent lacking an id) writes NULL to parent_filter. The bound positions start + 1 through start + 5 must keep their order, exists returns true only when the id matches, and loadFromCursor treats a missing column like NULL. Similar checks for GeoCoordinate (id excluded from the statement) and Reservation dates would confirm nothing shifted.